Used-house status and level codes (11360–11362 for the house levels; 58, 59, 11907, 11908 for statuses) are written out as bare numbers across adapters, models and activities. Give them shared, meaningful names so each check says what it means and the value is defined in one place.

In this detail-page adapter, `UsedHouseDetailEqualEstateAdapter` switches on `item.getHouseLevel()` with bare cases 11360, 11361 and 11362, each setting an unable-background colour on the state button. The same three numbers appear in several other list adapters. The status codes 11907 and 11908 are also scattered through an activity and a model as raw literals. Nothing ties these copies together, so a reader can't tell what 11361 means, and a changed code would have to be hunted down by value. I'll reference named constants in a config class under `com.ixmerex.agent.config` and import it here. They need to be compile-time `static final int` values so they still work as switch case labels.

Behaviour has to stay identical. The constants must hold exactly the old values. The switch keeps no default branch, so unknown levels still leave the recycled button's colour untouched, as the existing comment says. A test should check that the constants equal 11360–11362 and that each level still maps to 0xFF77AE64, 0xFFF6C952 and 0xFF6EBFE8. The other callers, such as the list adapters, need the same substitution.